The back-key handler in ImageViewerFragment checks the key event against the raw numbers 1 and 4 and needs a comment to say what they mean. Readers should be able to see from the condition alone that it reacts only to a released Back key. Its behaviour must stay the same.

The onKey listener in ImageViewerFragment compares event.getAction() to 1 and keyCode to 4. A comment explains that these are ACTION_UP and KEYCODE_BACK, and that acting only on the up event makes one press run one fragment transaction instead of two. The numbers say nothing on their own, and if someone edits the comment or the condition, the two can drift apart. The neighbouring work replaces other literals the same way, such as the orientation 0 passed to LinearLayoutManager. So I use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK directly and cut the comment down to the reason for filtering on the up event.

These are compile-time constants with the same values, so behaviour does not change. Down events and other keys still fall through, and the HomeFragment replacement with commitAllowingStateLoss stays as it is. A test, if any, should check that one Back down/up pair triggers exactly one replacement, and that other keys and actions do not.